The color and haptic-feedback types used across the cellar screens have misleading names. `WineColors` sits next to a separate `WinePalette` that plays the same role, and `WineCallbacks` sounds like a general callback bag when its job is triggering haptic feedback. Components such as the cellar list builder should take one clearly named palette type and one clearly named haptics type, so readers can tell what each argument does.

Today `CellarLazyColumnBuilder` keeps a `theme` field typed as `WineColors` and a `bottleSpec` field typed as `WineCallbacks`, and both arrive through its long constructor. Other components follow the same pattern. `SheetLambda`, `TopicDetailContent` and `LazyRowContent` take `WineColors` or `WineCallbacks`, while `ProfileListBuilder` already takes a `WinePalette` next to a `WineCallbacks`. So two names exist for the palette concept. The callbacks type is only ever used to fire feedback: `WineFormActions` calls `showFeedback(FeedbackType.Warning)` when validation fails. I am settling on `WinePalette` for colors and `FeedbackHaptics`, with a `perform` method, for the feedback object. I am not adding an alias or wrapper, because that would keep both names alive.

In this file the change is purely a type swap on the `theme` and `bottleSpec` fields and the matching constructor parameters. Field names and assignment order stay as they are, so callers that pass positional arguments only need the new types. Every creator of these objects and every cast, including the `Object` slots cast back in `SheetLambda`, must switch together, or the casts will fail at runtime. A compile of the whole project is the main check. A test should confirm that an invalid save in `WineFormActions` still triggers warning feedback through the haptics object.